The app's coroutine code picks its dispatchers through an unclear `p0.a` / `p0.b` name instead of the standard dispatcher names. Nobody can tell at a glance which threads the application startup work and other background jobs run on. Dispatcher choices should be readable and use the library's public names.

Application startup launches its asynchronous SDK and directory setup with `GlobalScope.launch(p0.a)`. Other classes use `p0.a` for delayed loading-flag resets and `p0.b` for decoding, hashing and file-list work. The name `p0` tells a reader nothing, and it probably isn't something the coroutines library offers under that name. I'll replace the import with `Dispatchers`. From how they are used, `p0.a` is the CPU-bound default dispatcher and `p0.b` is the IO dispatcher, so `a` becomes `Dispatchers.Default` and `b` becomes `Dispatchers.IO`.

The mapping has to stay the same in every file, including fully qualified uses like the one in `GenerateV2Fragment`. Any comments that mention `p0.b` also need updating. I still need to search the rest of the project for leftover `p0` references. Behaviour should not change. A quick check is that the startup block's `Log.d` thread name reports a background worker and never the main thread.